Drawable lookups for icons across the app go through ResourceCache.getDrawable2. That name is unclear, and it suggests a second, different variant. The wanted outcome is that every icon lookup uses one plain, clearly named ResourceCache.getDrawable call with unchanged behaviour, so the API reads consistently.

In this view, bind sets the card icon only when CardNumber is non-null, non-empty and starts with a digit. It calls ResourceCache.getDrawable2 with the id from PaymentListAdapter.PaymentViewHolder.getCardTypeStringId, which returns the mastercard icon for a leading 5 and the generic card icon otherwise. The only thing wrong is the name. The same getDrawable2 call appears in PaymentSelectionView, PaymentListAdapter, MenuAdapter, OsmMapHelper, AreaRuleData and SimpleEventListAdapter, and a comment in getCardTypeStringId names it too.

I am renaming rather than keeping getDrawable2 as an alias, because the alias would leave two names for one thing. The guard here stays as it is, since getCardTypeStringId throws on a null, empty or non-digit number. I still need to check that ResourceCache does not already have a getDrawable with a clashing signature. I also need to update the other callers and the comment so that nothing still refers to the old name. A test should confirm that icons still resolve as before, including the mastercard and generic card icons.